Freeing a shader program from the JVM finalizer thread currently tries to delete it with a direct GL call, where no GL context is current. Program handles should instead be deleted later on the render thread, the way ARB programs already are, with one shared path for both.

Today ShaderProgram2 calls context.deleteProgram(programId) from finalize, releaseProgram and releaseProgramChecked. finalize runs on the JVM finalizer thread, and deleteProgram probably issues the GL delete immediately. That thread has no GL context, so the delete fails or acts on the wrong state. ArbProgram already avoids this: its comment says the handle goes to the renderer instead of being deleted with a GL call. It does this through releaseArbProgram. I want one deferral mechanism, not two near-duplicates, so I am adding context.queueProgramDelete and routing both classes through it.

I could leave deleteProgram for the explicit release paths, since they may run on the render thread. But the calling thread isn't guaranteed, and queuing everywhere keeps behaviour uniform. The context class needs the new queue and a drain step on the render thread. I also need to check whether deleteProgram and releaseArbProgram still have callers, and whether releasing a handle and then finalizing it could queue it twice. A test should confirm that finalize makes no GL call. It should also confirm that queued handles are deleted at the next drain on the render thread.